In RangeSeekBar's drawThumb, the local variable that holds the thumb's vertical draw offset is named as if it were a horizontal coordinate, and the Javadoc repeats that name. Readers misread which axis it controls. It should be named for what it really is, with behaviour unchanged.

In drawThumb, x is the thumb's horizontal centre and goes, minus half the bitmap width, into the left argument of canvas.drawBitmap. The local topX starts at 0. When the thumb is not pressed, and we are not drawing a custom full-range thumb, topX gets half the height difference between thumbPressed and thumbNormal. It is then passed as the top argument. So it is a vertical offset built from heights, and calling it topX sits oddly next to the real x parameter. The Javadoc example, pressed 40 px and normal 30 px giving 5, uses the same wrong name.

I'll rename the variable to topY in the declaration, the increment and the drawBitmap call, and fix the comment to match. It is a local, so nothing outside the method changes. The arithmetic, including the integer division of the height difference, stays the same, and so does the rendering. No new test is needed beyond checking that it compiles.